On the add-textbook screen, saving the ticked textbooks closes the screen after a fixed three-second wait. It closes whether or not the server has answered the delete and add requests. On a slow link the screen can disappear before the change is recorded, and the textbook list may then look stale. The screen should instead stay until those answers are handled, then close.

A second problem: when no teacher ID is stored, pulling the list down sends no usable request. The pull never ends, and the user is not told what went wrong. A pull should always end, and a refusal from the server should be shown to the user.

Today the save handler in AddTextBookActivity starts the delete and/or add tasks. It then spawns a thread that sleeps 3000 ms, sets isUpdateBook in the shared preferences and finishes the activity. The timer is unrelated to the requests. I want that thread to wait on the requests themselves. A CountDownLatch sized to the number of requests actually sent fits this: one for the delete if delList is non-empty, plus one for the add if addList is non-empty. Each task's result callback counts it down after handling, including when parsing fails. The existing thread then waits on the latch instead of sleeping. Polling a counter or chaining the two tasks would be clumsier and would serialise them. File downloads can still run after close, and the comment should say that.

The pull-down issue comes from the request map being built only inside the userUuid-not-blank branch. A pull with a blank ID probably has no map to send. I'll build the map unconditionally and keep the initial fetch conditional. Then the server's refusal comes back as a non-success code, and the toast "返回数据出错了…" appears. The list, though, only calls onRefreshComplete in the success branch. I'll move that call into the finally block, and also call it in the blank-result branch, so every outcome ends the refresh.

For tests: t2 should sleep 3500 ms after tapping save and assert the screen has not finished. The server answers wait for the main thread in tests, so this proves the close waits on them. After that the test waits for finishing and checks the held books as before. A new test clears userUuid, pulls down, and expects the refusal toast with refreshing over. This needs a shared pullDown helper. I'll move drag, frame and pullUp from MessageJobsTest into AppTestSupport so both test classes can use them.